The screens that list learning entries keep them in a field called movieList, and the parsing code builds each row in a local called movie0. These entries are not movies. They are lessons or readable content with a teacher, school, subject, topic and optional link. The naming misleads anyone who reads or changes the list handling. Please rename these so they describe what the list actually holds, and do it the same way in every activity that uses this pattern. The rename must not change behaviour: filtering, searching, clicking rows and counting views should all work exactly as they do now.

This activity keeps a List of iwedCastpadhe in a field named movieList and passes it to CustomListAdapterpadhe. The search button's handler queues OnlineLearning() and then clears the list. The Volley response parses each JSON object into an iwedCastpadhe, held in a local called movie0, and appends it. If any key is missing, getString throws and that one row is skipped. The row click listener reads movieList.get(position). For linktype "NA" it records a view through OnlineLearningviews and shows "Only readable content". For any other linktype it records the view first, then opens the videourl with an ACTION_VIEW intent, and it catches ActivityNotFoundException.

The trouble is only the names. The list holds records with fields such as teachername, schoolname, subject, topic and message, so "movie" tells a reader the wrong thing. I'm choosing recordList for the field and record0 for the local. "Record" is generic enough to cover video links and readable-only entries. The names of the iwedCastpadhe type, the adapter classes and the getters stay as they are, because changing those would reach into many more files. I'm keeping this a straight identifier rename.

A shared base class or helper might look tempting, because several activities repeat the same field, adapter wiring, clear-then-fill flow and click handling. That would be a behavioural refactor with its own risk, and the screens differ in small ways. In splashmainstu the click listener only acts on "NA" rows, and pbharatviewsteacher uses a different adapter and returns early after clearing. A rename leaves all of that alone and keeps the change easy to review.

Several places need care. The field is read in the click listener, cleared in three branches of the button handler, and filled in the response parser. The Javadoc on OnlineLearning() names the list in prose, so it must say recordList too or it will point at a field that no longer exists. The local movie0 gets sixteen setter calls and one add, and every one must move together. The existing comments about when the clear runs relative to the response do not change. I'm not altering that ordering here. The rename touches only the names.

The same rename goes into splashmainall, splashmainstu and pbharatviewsteacher, which each declare their own movieList of iwedCastpadhe. splashmainstu also has a local named movie in its parser, which becomes record. Other activities probably follow the same pattern and still need a look. A project-wide search for movieList and for the movie locals should come back empty when I'm done. Each field is private to its activity, so no outside caller should break. The compiler will catch any use I miss.

Since nothing should change at runtime, a test should pin down current behaviour on this screen. A search should leave only the newly returned rows in the adapter, with no leftovers from the previous search. A response object missing one key should drop just that row. Clicking an "NA" row should record the view and show the toast without launching anything. Clicking a row with a link should record the view and then start the view intent, with the error toast when no app can handle it. The same checks apply to the sibling activities, keeping splashmainstu's "NA"-only click handling.